The PIN screen fragment does not build against the AndroidX libraries and the SDK's own loader and response classes. It imports BiometricPrompt from a package that does not exist. It starts its PIN requests through a loader-manager method, `f`, that LoaderManager does not offer. It reads the error through an accessor that the response class lacks. Its request callback's method name does not match the callback interface it implements. Until these references line up, the verify-PIN, change-PIN and forgot-PIN flows, including re-verifying after biometrics are enabled, cannot ship. The fragment should compile and behave as before.

The fragment drives its PIN flows through a LoaderManager. It uses id 7 for change PIN, 5 for verify PIN (also after biometric enabling, when the request carries the new public key) and 6 for forgot PIN. Each call is followed by forceLoad. A taskFactory of type ApiLoader.ApiLoaderCallbacks switches on the loader id to build the request. Unknown ids return null, and onLoadFinished maps null to status -1 and error code -1. The trouble is that several of these references point at names that do not exist in the libraries the project builds with. The import is biometric.BiometricPrompt, not androidx.biometric.BiometricPrompt. The loader is started through `f`, a method whose meaning is unclear and which LoaderManager does not have. The error is read with getErrorInfo, while ApiResponse exposes getError. The callback overrides performRequest, while ApiLoaderCallbacks declares load(Context, int, Bundle).

I'll bring each reference in line with the real API rather than adding shims, since a shim would only hide the mismatch. For starting loaders I'll use initLoader, not restartLoader. The existing calls already chain forceLoad onto the returned loader, so the work runs again even when a loader for that id already exists. ApiLoader.onStartLoading would otherwise hand back a cached result. restartLoader would throw away the previous loader, and nothing in this code asks for that. Renaming performRequest to load also brings this fragment's callback into line with the one in OtpFragment, which implements the same method.

The edge cases stay as they are. A null response still becomes status -1. A null ErrorInfo still yields error code -1. PIN digits are wiped after verify and change requests but kept for forgot PIN. Id 5 is used from two places, the normal verify and the post-enable verify. Because of the forceLoad, both probably trigger a fresh load, and that is worth confirming.

Other code has to agree. ApiLoader's callback interface must declare load with that signature, and ApiResponse must offer getError. The fragment still needs a look for any remaining BiometricPrompt usages, such as the crypto object and result accessors, so they match AndroidX too. A test should check that each user action starts the expected loader id, that load dispatches to the right request for ids 5, 6 and 7 and returns null for anything else, and that onLoadFinished turns a null response or null error into the generic retry path.